When a picture is picked from the Downloads provider on newer devices, the app fails to find the file. The document id there is often not a plain number. It can be "raw:" followed by the file's own path, or "msf:" followed by a media row id, and the lookup treats every id as a number. Separately, when a provider answers a query but exposes no _data column, the path comes back as the literal column name instead of "no path". Picks from the Downloads provider on newer devices should open the editor with the correct file. Providers that give no file path should yield no path, not a bogus one.

Today the downloads branch of the URI-to-path resolver passes the document id straight to Long.valueOf and appends it to the public downloads URI. On newer devices the id often looks like "raw:/storage/.../x.jpg" or "msf:123". The raw form throws NumberFormatException, which the caller catches, so the pick ends with no path even though the path sits in the id itself. The msf form throws the same way. Separately, queryDataColumn's catch block sets str to column, so a provider without a _data column makes getColumnIndexOrThrow throw and the method returns "_data" as if it were a file path. That is worse than null, because callers will try to open a file called "_data".

I read the id once and branch on its prefix. For "raw:" the remainder is the path, so I return it with no query. For "msf:" the remainder is a row id in the media store, so I query MediaStore.Files.getContentUri("external") with "_id=?" and that id as the argument, and let queryDataColumn do the rest. Anything else keeps the old numeric public_downloads lookup. I don't try to parse the msf id into a long and use withAppendedId. A selection argument avoids another parse that could throw. In the catch I return null instead of the column name, and I update the javadoc to say null also covers a missing _data column or a failed query.

A test should register a downloads documents provider and pick a document URI whose id is "raw:" plus a real file's path. It should assert that the editor gets that path and reads the orientation. It should also pick a content URI whose cursor offers only _display_name, and check that the editor opens with no path rather than "_data".